The Google Drive code reads and writes the saved account name with a bare literal 0 as the preferences mode. In one place it carries a commented-out hint saying it means Context.MODE_PRIVATE, and elsewhere it has no hint at all. That makes the intent unclear and easy to get wrong in later edits. Every preferences access for the Drive account name should state the private mode by its named framework value. This applies to both the add-on's login/logout and account-picker flow and the Drive file system. The behaviour should not change.

In DriveAddon, chooseAccount reads PREF_ACCOUNT_NAME through SystemHelper.getActivityPreferences. logout checks that key and then removes it with commit. The account-picker result handler writes it with apply. Each of these passes 0 with an inline comment naming Context.MODE_PRIVATE. The value is correct, but the real constant is apparently kept out only as a comment, which is odd. GoogleDriveFileSystem calls getActivity().getPreferences(0) directly for the "accountName" key, both in its constructor and in its result handling, and it has no comment at all. Both files are really after private, activity-scoped preferences. The code should say so.

The plan is to import android.content.Context in both files and pass Context.MODE_PRIVATE everywhere a 0 stands in today. MODE_PRIVATE is 0, so the stored data, the file it lands in, and the commit-versus-apply choice all stay exactly as they are. The logout comment about synchronous removal still holds. I considered adding a local constant or a no-argument helper. Using the framework constant is simpler and keeps the call sites self-explaining without a new API.

No edge cases arise because the value is identical. I still need to check that every account-name preferences access in these two classes gets the same treatment, so no bare 0 remains. Any test would mainly confirm that nothing changed: after login the account name can be read back, and after logout it is gone, so the picker opens again. Beyond that, this is a compile-and-read check.